Image loading for the signed-in user's head picture in MyFragment goes through calls with unclear, single-letter names (c_2, g, a, b). Nobody can tell which option is the placeholder or the error image. It should read in the image library's normal, documented API, with the same on-screen result.

Today, when userId is not empty, the user-info method loads userUrl into mMyHeadImage. It starts with c_2.a(this), which is bound to the fragment. It builds a g options object with default_login_icon passed to both a(...) and b(...), and a RoundedCornersTransform sized by ToastUtil.dip2px(3.0F). It then calls a(...) on the view, and after that sets mMyName and mMyId. The calls chain together the same way as in the sibling adapters and view holders. So a is the placeholder, b is the error image, and the inner a applies the transform. I will switch to Glide.with(this).load(...).apply(new RequestOptions().placeholder(...).error(...).transform(...)).into(...). Keeping with(this) rather than a context keeps the load tied to the fragment's lifecycle, as it is now.

I will keep the dip2px call exactly as it is, even though the other classes use dp2px. I will also keep the early return for an empty userId. The same switch is needed in FollowersAdapter, the view holders and MyselfFragment. In MyselfFragment, the listener becomes a RequestListener with onLoadFailed and onResourceReady. The build file probably still needs a look so that it declares the Glide dependency. A test should check three things: the placeholder and error icon show, the corners are rounded, and nothing loads when the user is not logged in.